Cropping a bitmap down to its drawn content cuts off one pixel on the right and bottom edges. Content that is exactly one pixel wide or high is not cropped at all. The crop should keep every set pixel, including those in the last row and column.

The crop loop finds minX, minY, maxX and maxY over the set pixels. These bounds are probably inclusive indices of the outermost pixels. The code then takes width as maxX - minX and height as maxY - minY, so the size is one short. Bitmap.createBitmap therefore drops the last column and row. When the content is a single pixel wide or high, the width or height comes out as 0. The `width > 0 && height > 0` guard then skips the crop and the bitmap is returned uncropped, as the existing comment admits.

I am adding one to each dimension instead of moving the bounds themselves, so the min/max meaning stays inclusive. With no set pixels the bounds stay inverted. For the 100x80 example in the comment, that gives 0 - 100 + 1 = -99. That is still not positive, so the empty case still returns the bitmap uncropped, and I'll update the comment to say so. Tests should cover three cases: content reaching the last pixel column or row stays intact, a one-pixel-wide line crops to width 1, and an empty bitmap comes back unchanged.